The reward-video listener's flag for "reward granted" is spelled `is_revard_verify`. It is a typo that makes the code harder to read and search. Like the other misspelled names across the vivo integration, it should be renamed to the correctly spelled English word. Behaviour must stay exactly the same: the game still gets one result per video, and never false after true.

In `Ad_RewardVideo`, the anonymous listener has a boolean field `is_revard_verify`. It starts false, and `onRewardVerify` sets it to true just before calling `AppActivity.callJs_video_end(true)`. Four callbacks read it: `onVideoClose`, `onVideoCloseAfterComplete`, `onVideoError` and `onNetError`. Each of them sends `callJs_video_end(false)` only if the flag is still false. The comment above the field explains why: without the guard, closing the video after the reward would send false after true. The only problem is the spelling of the name. I am renaming it to `is_reward_verify` as part of a wider spelling cleanup that also touches `setLoginListion`, `nextActive_class`, `mVivoInterstialAd` and `diap_NativeAD` in the other classes.

The field is local to the anonymous listener, so nothing outside it can refer to it. All I need to do is change the declaration, the one write and the four reads together. If any read still used the old name, the file would fail to compile, so nothing can be missed silently. I am keeping the condition, the comment and the logging exactly as they are, because this is a rename and not a change in behaviour. A check should confirm two things: a rewarded video that is then closed sends only true, and a close or error before the reward still sends false.